The ad-loading class is hard to read because several local variables and callback parameters have meaningless names: a report map called data_2, a per-request ad count called countt, a random draw called nume, and SDK listener parameters left as i, s and b in the error and reward-verify callbacks. Anyone maintaining the slot-id reporting, the request-count mapping or the reward flow has to work out what each one holds. Please give these descriptive names so the code explains itself. Nothing about behaviour should change: same events, same keys, same values, same ad counts.

This class builds ad slots, loads reward and full-screen video ads, and reports events through ReportTracker. Many of its locals have names that say nothing. In the slot-id fetch, the native and full-screen slot ids are put into a map called data_2 and reported as "u_get_slot_id_error". In the two slot-building methods, a variable called countt turns adCount into the number of ads per request. It starts at 3, is 2 when adCount is 5, is 1 when adCount is 7, and is 2 for any other value except 3. The value goes to setAdCount. Near the end, a draw called nume is (int)(random * 10.0). If it is at most 2, and ConfigHelper.config is non-null with dir_flag set, a report thread starts.

The listener callbacks are just as unclear. In both onError implementations, for the reward-video listener and the full-screen listener, the parameters are named i and s. Those values go into the "msg" and "code" keys of the "b_reward_ad_error" report, and s also goes into "ad_status_error_code" for "b_look_video_onaderror". In both onRewardVerify overrides, the parameters are b, i and s, and only b is used, stored into verify[0]. A reader cannot tell from these names that s is the error message and b is the verification result.

The task is a pure rename, so I choose names from how each value is used: slotIds for the map, requestCount for the per-request count, roll for the random draw, code and msg for the onError parameters, and verified, amount and name for onRewardVerify. The last two onRewardVerify names are my reading of what a reward callback usually passes. Since they are unused, a slightly wrong guess costs nothing at runtime, but I still want sensible names. I could also merge the two copies of the adCount-to-requestCount branching into one helper, since it appears twice. I am not doing that here. It would go beyond the request, and the two copies differ a little, because one has an explanatory comment and they call setAdCount at different points in the builder chain. I keep the scope to names only. slot_type and position_name also use snake_case, but they are already readable, so I leave them.

These are the edge cases to watch. The renamed parameters must not shadow anything the callbacks capture. msg and code are new names inside anonymous classes, so I check that the enclosing method has no field or final local with those names that the body means to use. The same goes for verified, amount and name against verify and position_name. The report keys stay literally "msg", "code", "sid_n" and "sid_f". Only the variable names change, not the strings. The error log text also stays exactly as it is.

Nothing outside this file should change. The renamed items are locals and parameters of overridden methods, and Java does not bind override parameter names to the interface. The UnionRewardVideoAd and UnionFullScreenVideoAd listener interfaces do not need to match. I need to catch every use in each scope, especially the second onError and the second onRewardVerify, so that no stale i, s or b reference is left to break compilation.

There is no behaviour to test. A compile is the main check. If tests exist for this class, they should still pass unchanged. Any test of the count mapping should still see 3→3, 5→2, 7→1 and any other value→2 reaching setAdCount. Error callbacks should still report the same msg and code values. onRewardVerify should still leave the last verified flag in verify[0].